The app-opening manager, which handles startup, deep links and opening a furniture from a link, does not build against the libraries and data layer the project now uses. It calls the Branch SDK through short, unclear member names, builds its catalog lookup from an unclear helper under an unrelated media3 package, and uses an older analytics entry point. Opening the app from a Branch link, resolving a catalog and product, and recording the app-start event should work as before. They should go only through the public Branch API, the current catalog data access and RxJava 3 operators.

Right now `AppOpeningManager` talks to Branch through `h_2.o()`. It switches tracking with `.l(false)` before a session and `.l(true)` in `onDeepLinkResolved`. It checks `branch.v.a` and then sets `branch.j` to `io.branch.referral.g.UNINITIALISED`, and it starts the session with an `f_2` builder whose fields `c` and `a` are assigned before calling `a()`. I can't tell what these names mean from the call sites, and they don't match the SDK we depend on. The public names are: `Branch.getInstance()`, `disableTracking(Boolean)`, `isTrackingDisabled`, `resetUserSession()`, and `Branch.sessionBuilder(activity)` with `withData`, `withCallback` and `init`. I'll switch to those and keep the same order. Tracking comes on before the session and goes off again once the link resolves. The session is reset if tracking was off. The intent data and the `DispatchingCallback` are passed in, and then the timeout job is posted under `KEY_DEEPLINK_TIMEOUT_JOB`. The branch-disabled path still resolves at once with `onDeepLinkResolved(null, null)`.

The catalog/product flow is the bigger problem. It calls `Flowable.create` with `a_2(dataAccess, catalogId, 3)` from an `androidx.media3...experimental` package. Nothing at the call site says what it emits, and `DataLayer.getDataAccess()` is being replaced by `DataLayer.catalogData`. I could look for an equivalent helper class, but what it has to do is small: look up the catalog by id and emit it. If the lookup gives null, it errors with a `NoSuchElementException` that names the id, so `CatalogErrorSource` still turns it into the "wrong link" message. An inline emitter lambda says this directly and doesn't need another class. Calling `onComplete` after `onError` is harmless, because the emitter ignores terminal events once it has already terminated.

The error operators need attention too. In RxJava 3, `onErrorResumeNext` takes a function and `onErrorResumeWith` takes a `Publisher`. `CatalogErrorSource` and `ProductNotFoundAction` are probably passed as publishers, so I'll use `onErrorResumeWith` and cast them to `Publisher<Catalog>` and `Publisher<Furniture>`. That keeps the Kotlin type inference pinned. I'll also give `Flowable.create` an explicit `Catalog` type argument. `FurnitureLoader` is a Java `Function` without generics, so the `flatMap` becomes a lambda that calls `apply(it)` and casts the result to `Publisher<Furniture>`. `FurnitureLoader` itself is changing along with this. Lookup by id goes through `getByIds(...).toFlowable(BUFFER)`. Lookup by reference uses `furnitureByReference(ref, catalogId)` and emits nothing when that finds no furniture. That matters here. An empty stream is not an error, so `ProductNotFoundAction` would not run, and `firstOrError` would fail with its own `NoSuchElementException`. I need to check what the caller shows in that case before relying on it.

The analytics call changes from `EventTracker.send(AppStartEvent)` to `EventTracker.track(AppStartEvent)`, and the event now comes from `app.rating`. Apart from that, the non-configurator start branch stays the same: `AnalyticsFacade.track(UserAction.START, null)`, `DeepLinks.launchStartMode`, and the fade transition.

Other parts of the project need the same migration. `FurnitureLoader` needs the new furniture data calls. `CacheService` loses its old query helpers and its unclear `media3` runnables. The new `DataLayer` accessors and `Branch` members have to exist where this file expects them, and I still need to confirm `EventTracker.track` and `app.rating.AppStartEvent` in the rest of the project.

Tests should cover several cases. A link with a valid catalog and furniture id emits that furniture on the main thread. An unknown catalog id ends in the wrong-link error through `CatalogErrorSource`. A missing furniture id goes through `ProductNotFoundAction`. A reference lookup that finds nothing needs a check of its outcome. On the Branch side, tracking should be on while the session resolves and off after `onDeepLinkResolved`, and the timeout job should be cancelled. App start should send exactly one `AppStartEvent`.